When an END_GAME message arrives from the opponent, the end-game event it produces on this side says it came from PLAYER1, the local player. It should be attributed to PLAYER2, so the end is not treated as our own and sent back to the opponent.

In BEventListener, an END_GAME message builds a GameEventParameterEndGame with PlayerTypeEnum.PLAYER1 as its player type, then sets PLAYER2 as the loser. The loser is right, since a received END_GAME always means the opponent lost and its parameter is not read. The source player is wrong, though. The event looks local, and whatever forwards PLAYER1 events to the peer could probably echo it back. The fix is to construct it with PLAYER2, matching the loser. I am not going to filter END_GAME somewhere downstream, because only the origin is wrong and fixing it where the event is created is enough.

In BEventListenerTest, the end-game round trip currently only checks getPlayerLose. I'm changing it to keep the echoed event and assert that both getPlayerType and getPlayerLose are P2. The comment should also say the end is not sent back. The loser check stays as it was.